The launcher view model kicks off widget loading through an unclear hand-built object passed straight to `withContext`. It also reads a dispatcher factory that the widget repository keeps private. Widget loading should be a plain, readable suspend call that still runs on the repository's IO dispatcher, off the main thread.

Right now the view model launches in `viewModelScope` and calls `withContext` with the repository's IO dispatcher. As the block, it passes `WidgetLoadCoroutine(true, widgetsRepository, null)`. That object's purpose and its trailing null are unclear. `withContext` expects a suspend lambda, so this form is fragile at best. It also reaches `widgetsRepository.dispatcherFactory`, which `WidgetRepository` declares private.

I'll pass a suspend lambda that calls the suspend extension `loadWidgets(true)` on the repository. That keeps the same `true` argument and the same IO dispatcher. In `WidgetRepository` I'll drop `private` from `dispatcherFactory` so the view model can read it. I could instead have the repository switch dispatchers internally. But the existing comment places the dispatcher choice at this call site, and this change is the smaller one.

I still need to confirm that `loadWidgets` is a suspend extension in `app.widget.state`. I also need to check whether anything else still uses `WidgetLoadCoroutine`.

A test should use a fake dispatcher factory. It should check that loading runs on the IO dispatcher and that the repository is asked to load with `true`.